On the requesting-payment screen, the payment-requested flag on the flow's view model is stored as the inverse of what the user actually toggled. Also, each time the view is set up, another back-stack listener is attached, so the "clear discounted deposit amounts when returning to the main step" logic piles up and runs repeatedly. The flag should match the visible state, and the reset should run once per back-stack change.

In the toggle handler that rotates the arrow, I write `!isShown` into `getRequestingFlowViewModel().isPaymentRequested`. Everything else in that handler treats `isShown` as the current state, so the stored flag ends up inverted. Anything reading it later probably gets the wrong answer. Storing `isShown` directly fixes that. I should still check the readers of `isPaymentRequested` to make sure none of them was written to compensate for the inversion.

The second problem is in view setup. I register an anonymous lambda with `childFragmentManager.addOnBackStackChangedListener`. The child fragment manager lives as long as the fragment, not its view, so every view recreation adds another copy that can't be removed later. The fix is to hold the listener in a property, `backStackListener`, and call remove before add. The remove is a harmless no-op the first time and prevents duplicates after that. Its body stays the same: when `currentFragment()` is `RequestingMainFragment`, it calls `applyDepositOptions(null)`.

I'm not adding removal in onDestroyView. Removing before adding is enough to keep exactly one listener, because the fragment manager is tied to this fragment.

A test should recreate the fragment's view, pop back to `RequestingMainFragment`, and check that `applyDepositOptions(null)` runs only once. It should also toggle the payment section and check that `isPaymentRequested` matches the shown state.